On the register screen for choosing a building, the city label starts out empty until the user picks a city, even though the search already runs against a default city. Users should see which city the search uses before they pick one.

The city list request today only fills mList through dealData, so that loadData can turn the displayed city name back into an id. The search, though, already works from cityId before any city is chosen, and mSelectedCity shows nothing to say which city that is. The list that arrives has exactly the name I need, so I can name the city from it right there instead of making another request or hard-coding a name.

After dealData, I go through mList and set mSelectedCity to the name of the entry whose id equals cityId. I do this only while mCity is null, so a city the user has already picked is not overwritten if the response comes back late. If no entry matches, the label stays as it is. A test should pin down that with no choice made, the label shows the default city's name, and that after a choice it keeps the chosen one.